In the album list adapter, the thumbnail-loading code keeps the Glide request in a raw, fully qualified builder type. This triggers unchecked/raw-type warnings and reads poorly. It should use a properly typed, imported request type, and thumbnails must look and behave exactly as before.

In onBindViewHolder, the adapter builds a file Uri from the path and calls asBitmap() on Glide's load result. It stores the result in a variable declared as the raw, fully qualified com.bumptech.glide.BitmapRequestBuilder. It then calls centerCrop, placeholder and error with background_khong_co_anh, and finally into(holder.thumb). Because the type is raw, the compiler loses the generic model type and warns. The long qualified name is also noise, the same kind of clutter being tidied in the camera activity and the ad helper.

I'll import BitmapTypeRequest and declare the variable as BitmapTypeRequest<Uri>, which matches what asBitmap() returns when loading a Uri. The configuration calls mutate the same request, so ignoring their return values still works. I keep the order and arguments unchanged, so binding behavior should not change. A quick check should confirm three things: thumbnails still center-crop, the placeholder or error drawable still shows for missing files, and the mode switch below is untouched.